Several parts of the daily puzzle screen do not behave as the layout intends. The "n/total" progress count does not update. The selected calendar day cell does not show its highlight colour or its star icons for 0–3 stars. The play footer is not centred between panel 200 and the bottom of the screen. The main panel does not fade in on enter or out on exit. The "well done" dialog is not laid out at the screen size after it is built. All of these should work again, with no change to the layout itself.

Right now the screen reaches its layout nodes through typed lookup helpers: `findLabel`, `getChildButton` and `findPanel`. Each one asks for a node id and expects a certain kind of node. The ids they ask for here are not always that kind. Id 525 holds the progress count, but it is a text box, not a label, even though the code keeps the result in a `Label` variable. Ids 610 and 613–615 in the day cell are the cell background and the star icons, which are images, yet they are fetched with `getChildButton`. Ids 200 and 605 are fetched with `findPanel` when the code only needs position, height and fades from them. When a typed lookup hits a node of a different kind, it probably returns nothing usable. That matches what I see: the count text, the cell colour, the stars, the footer position and the panel fade all go missing.

For each id I want the helper that matches the node's real kind. For 525 that is `scene.findTextBox`, and its result can stay in the `Label` variable, assuming the text box type fits it; I still need to confirm that. For 610 and 613–615, `findImage` fits. It still offers `setColor` and `setText`, and the text here names the sprite: calendar_star, calendar_star_outline or calendar_star_blank.

For 200 and 605 in `centerPlayButton`, `onEnter` and `onExit`, I only use position, height, `setPosY` and fades. So the generic `getView().findChild` is the better choice than forcing a typed lookup. I leave `getChildButton(605)` and `getChildButton(600)` alone where they already work in `onEnter` and `onExit`, and I leave `findLabel(101)` and `findLabel(612)` alone too.

The well-done dialog is its own issue. After `buildWellDoneDialog(dialogLayer)`, the method only calls `setOpacity(0.0F)`. That hides the node, but nothing lays the freshly built tree out against the screen size. I will call `renderTree(0.0F)` there and keep the same argument. One thing still needs checking: whether the dialog's parts stay hidden until `onLeave` fades them in, now that the explicit opacity call is gone. If they flash visible for a frame, I will have to hide them some other way.

I considered a different fix: making `findLabel`, `getChildButton` and `findPanel` loose enough to return any node. I am not doing that. It would hide real type mistakes all over the project and change behaviour in other screens. Fixing each call site touches only this screen.

The rest of the logic stays as it is. The override-in-range colour choice, the `GameSave.getSetting(133) == 1` single-star branch, the 0–3 star cases, the leading-space padding on counts below 10, and the midpoint formula in `centerPlayButton` all keep their current behaviour. A test should check the star sprite names for each of stars 0, 1, 2 and 3, and for the single-star setting. It should check the two colour pairs on 610 and 612. It should check that the 525 text reads like " 7/30" for a single-digit count. It should check that 605's Y equals the midpoint of panel 200's bottom and the back child's height, after a resize as well. Finally, it should check that the well-done dialog gets a layout at screen size and still fades in cleanly.